The recharge screen and the success toast still name the currency "果冻币", carrying the old "果冻" brand. Users should see a neutral "币" instead, for example "32币|￥30.0|" on a package row and "充值成功，获得32币" after paying. Test fixtures should also stop using brand-flavoured sample data.

The wallet test opens `RechargeActivity` from the `GuoDongCoinFragment` page and reads the second package row of the `ZRecyclerView`. Today it expects "32果冻币|￥30.0|" there, and after a successful payment it expects the toast "充值成功，获得32果冻币". The brand word is baked into user-visible text, probably through a string resource or a format used by both the row and the toast. The wanted wording drops the brand and keeps everything else: the amount, the price and the rest of the message. I am only renaming text, so the class name `GuoDongCoinFragment` stays as it is.

The string source still needs a look to confirm where "果冻币" comes from and to catch any other screens that use it. The wallet test should then pin down the exact new row text and toast text. The remaining assertions hold unchanged: the `yu_e` view hidden on the pay sheet, and a commission of "32". I am also replacing brand-flavoured sample values in other tests with neutral ones, using "wx_10001" for the WeChat id and "小雨" for the nickname. Each replacement has to be made consistently on both the input side and the assertion side.